Callers holding a plain View.OnClickListener cannot use the debounced click extension. It only accepts a Kotlin lambda, so they must wrap the listener themselves or fall back to the undebounced setOnClickListener. Java-style listeners should be accepted directly, with the same debouncing and the same way of clearing with null.

Today the Kotlin extension setDebouncedClickListener on View takes only a nullable (View) -> Unit. It forwards that to ViewExtensions.setDebouncedClickListener, which holds the debounce logic. Code that already has a View.OnClickListener, perhaps from Java, from a listener field, or from an interface implementation, does not match that signature. I want an overload on View that takes a nullable View.OnClickListener. It should reuse the existing ViewExtensions path rather than copy the debounce logic, so I adapt the listener into a lambda that calls its onClick with the clicked view.

Null has to keep meaning "clear the listener". So I map a null listener to a null lambda with a safe-call let, and I do not wrap it in a lambda that does nothing. Overload resolution may be ambiguous for a bare null argument. I probably need to check call sites that pass a literal null. A test should show that a wrapped OnClickListener fires once per debounce window, receives the right view, and that null removes the handler.